The video player screen's code is hard to read because many local variables and parameters have names that mislead about what they hold. The package name is stored in something called WHITE_COLOR, the user agent in HEIGHT_FOR_TRACK_INDICATOR, the player is re-aliased as eventHandler, and other names are opaque, such as ac, afd, param, s, b and i. Anyone maintaining media source preparation, the user agent string or the save dialog has to decode these first. I want the names to say what each value is, with no change to the screen's behavior.

The class mixes readable Android code with calls into player internals whose names are unclear, like q, c0, m0 and w0. Those type and field names have to stay as they are, because other code defines them. The local names around them are a different matter, and several are actively wrong. In the method that builds the data source, the package name goes into a variable named WHITE_COLOR. Build.VERSION.RELEASE goes into WIDTH_FOR_TRACK_INDICATOR, and the assembled user agent goes into HEIGHT_FOR_TRACK_INDICATOR. A reader would expect a color and two dimensions. What is actually built is a string of the form "<package>/<versionName> (Linux;Android <release>) ExoPlayerLib/2.11.7", which then goes to the q data source factory. I'll rename these to applicationName, androidRelease and userAgent so they match the existing comments.

The release-and-prepare block has a similar problem. It copies player into a local w0 named eventHandler and works through that alias. The object is the same, so I'll drop the alias and call player.l(), player.D, player.m_2, player.d, player.i0(), player.o and player.k directly. The boolean from i0() becomes the first argument to k and also chooses between 1 and -1, so it becomes playWhenReady instead of retval. That name is inferred from how the value is used, not from what i0 is documented to be. player.c_4 is the object that takes b(true, true, true, 2), gets its p and o fields updated, and is handed the prepare message. I'll call it playerCore instead of param, since it is not a parameter.

Elsewhere the renames are smaller. The analytics collector built from f.a becomes analyticsCollector. The MaterialAlertDialogBuilder becomes builder instead of afd. The setSentryContext string becomes message, because it is passed to BreadcrumbScopeCallback. The listener callback parameters b and i become fromUser and checkedId, which match the framework's meanings. I'll also replace the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same action string, so the broadcast is unchanged.

I considered giving names to the unclear player types and fields too, perhaps through wrapper methods. That would spread well beyond this file and would risk changing how the player is driven. Keeping to local names and parameters keeps the work limited to this one file. No signature changes in a way callers can see. setSentryContext keeps its types and order, and only its parameter name differs. The overridden listener methods keep their signatures.

There are edge cases to keep in view. The order of the release-and-prepare sequence must stay exactly as it is: storing D before g, calling i0 before o.a() and k, and calling b before the p, o and message updates. The fallback version "?" when NameNotFoundException is thrown must still end up in the user agent. The nested setProgress(1) re-entry in the seek bar listener only has its parameter renamed. Each rename also has to cover every use of the old name in its scope. A missed one in the player block would fail to compile, which is at least easy to catch.

Behavior should not change at all, so a test should pin down the observable results. The user agent handed to the data source factory should keep the exact format, including "?" when the version lookup fails. Loading a second video should still release the previous source before preparing the new one, and the view should become visible afterward. The scan broadcast should still carry the same action and file URI.